The course storage helper still depends on the old application class and its user field, and it reads the package name through an instance reference. Per-user course folders should follow the current logged-in user's id, and the app storage path should resolve through the application context.

Right now CourseStorage builds the per-user course directory from MainApplication.selfInfo.uid. It builds the app storage root from MicroClassApp.instance.getPackageName(). The application class is now TupoApplication, and its selfInfo is a SelfInfo whose top-level identifier is userId. uid lives only inside the nested userInfo and partnerInfo records, for the teacher and student identities. The account-level userId is what actually names the logged-in person, so keying the course folder on it keeps one folder per account no matter which role is active. I'll switch the import and the field. For the package name I'll read it through MicroClassApp.appContext instead of the instance field. That still needs a look to confirm MicroClassApp exposes it.

One edge case: when nobody is logged in, userId is 0, so the path would land in a "0" folder. Callers should probably check isLoggedIn first. A test should pin that the course dir equals the storage root, then userId, then "course", each followed by the separator, and that the root ends with a separator.